The read-aloud tests only prove that speaking starts, not that the text is read through to the end. In the Word editor test, each test fakes the speech engine on its own: it patches the reported language, registers a voice, and fires the "ready" callback by hand. The text editor test only checks that an init listener exists. I want the test speech service to behave like a real engine, so each test can check the full list of spoken parts and that the engine is shut down afterwards. Reading must also start at the document's first line.

Right now readAloudSpeaksTheDocumentText depends on a nested ShadowSpeechLanguage whose getLanguage returns the current language, because Robolectric's shadow doesn't. It also calls addLanguageAvailability with an en-US locale, calls onInit(SUCCESS) through the shadow by hand, and then checks only getLastSpokenText. The test drives the engine instead of observing it. Nothing confirms that utterance completion moves the reader forward, so a line-by-line reader that stalls after the first part would still pass. The text editor test is weaker still: it opens the read-aloud bar, checks that an OnInitListener exists, and presses Done.

I'd rather have one speech shadow for the whole test setup that reports ready by itself and reports each spoken part as done. That is probably config outside this class, and it still needs a look. Then the Word test can drop its nested shadow, the @Config and the manual onInit, trigger OnActionBarEvent(7), idle, and assert that getSpokenTextList equals exactly ["Read me aloud"]. Checking the whole list is stricter than checking the last text. It catches duplicate speech and also parts that are never spoken. In the text editor test, I'll put a first line ahead of the existing text and read aloud. Then I'll wait for llTTS to hide and assert two things: the spoken list is that line followed by TEXT, and the engine is shut down.

That second test exposes a bug in EditCtrl. The start line is chosen by checking rectVisible.top != 0. If top is negative, the code computes a line from getLineForVertical and adds one, so the first line is probably skipped. Only a positive top should move the start past line 0, so the check becomes > 0. An unscrolled editor then reads from line 0. The Locale and TextToSpeech imports and the custom shadow annotations go away once the shared shadow handles readiness.